In UpgradeManager3, names no longer match what the values hold. The field called appName actually carries the user's ID, which UpgradeChecker treats as a user code. The init parameters are named appNameId and obsolete, which hide what is passed to UpgradeManager2. Rename these so callers and readers understand them correctly, with no change in behavior.

UpgradeManager3 keeps a public field named appName. UpgradeChecker fills it with AppRoleConfig.getUserId() and later reads it back into a local variable called userCode. So the name says "application name" while the value is a user identifier. That is misleading for anyone wiring up the upgrade check or reading the gray-scale code. The init method has the same problem: its int parameter is called appNameId and its boolean obsolete, and both are passed straight into the UpgradeManager2 constructor. Going by how they are used there, they are probably a version code and an auto-check-and-show switch. I should confirm that against UpgradeManager2's own parameter names before settling on versionCode and autoCheckAndShow.

This is a pure rename. The retry-while-updater-is-null logic, the token fetch and the exception handling stay exactly as they are. Parameter names don't affect callers. The field rename, though, breaks every reference, so UpgradeChecker's assignment and its later read have to switch to userCode. I still need to search the project for any other users of appName. No behavioral test is needed beyond compiling and checking that the user ID still reaches the upgrade request.